The chat fragment's coroutine classes import Kotlin runtime and coroutine types from package names that don't exist in the real libraries. Examples are result.CommonUtils, runtime.Unit, coroutinecore.Continuation and functions.Function2. Against the actual Kotlin stdlib and kotlinx.coroutines these classes don't resolve, so the module doesn't build. They should reference the real library types and behave exactly as they do now.

ReceiverReloadCoroutine is a SuspendLambda state machine. In each label branch it calls CommonUtils.throwOnFailure on the resumed value. At label 0 it asks ChatRepo for the fragment's conversation, and at label 2 it posts a MessageListUpdate to rvContent and returns Unit.INSTANCE. None of that logic is wrong. The problem is that every runtime type comes from packages like result, runtime, coroutinecore, coroutineintrinsics, coroutineimpl and functions, and these don't match the real kotlin and kotlin.coroutines package layout. The natural fix is to point the imports at kotlin.ResultKt, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.DebugMetadata/SuspendLambda and kotlin.jvm.functions.Function2. throwOnFailure becomes ResultKt.throwOnFailure. I'll keep the state machine and labels as they are, and I won't add wrapper shims, because the real API already has the same method signatures.

The same remapping has to go across the sibling classes too. ChatInitCoroutine needs CoroutineLauncher.withContext changed to BuildersKt.withContext. HongBaoFragment needs its launch call updated, plus its lazy, Intrinsics, sequence and ImmersionBar types. UnpackPageDataCoroutine needs its Intrinsics and coroutine imports fixed, and HongBaoTaskCoroutine its Random, DelayKt and CoroutineScope imports. StringDecoder, ChatRepo and MessageListUpdate stay as they are. A test should confirm the module compiles, and that a broadcast with conversation id 1 still triggers a reload that posts the updated message list.